The terminal record parsers scale money amounts from hundredths by writing a `(double)` cast in front of every `read_double_from_str(...) / 100`. This happens in the variant prices (Price1 to Price4, PriceNegative, PriceAsporto) and in the matching order-item, meal-voucher and table-status fields. The cast suggests the reader returns something other than a double, which confuses anyone checking the hundredths handling. Please remove the noise without changing any parsed value.

Today each price field in the variant parser is read with `read_double_from_str(in, index, 8)` and then cast to double before being divided by 100. So "00000350" ends up as 3.5. Quantities like Giacenza and QuantitaMinima go through the same reader without a cast and without scaling. That suggests the reader already yields a double, and the cast in front of the price reads does nothing. Before relying on that, I still need to confirm that `TerminalUtils.read_double_from_str` really returns `double` and not an integral type. If it returned a long or int, dropping the cast would quietly turn these into integer divisions and truncate every amount. I'm keeping the divisor as the int literal 100 rather than switching to 100.0. That works only because the left operand is a double, which makes the same return-type check decisive.

The identical pattern appears in the order-item parser (Price, Quantity, prezzoOriginale, and the Price2 through PriceAsporto block), in the meal-voucher Prezzo, and in both table-status readers for Amount. I'll clean them all the same way so the codebase stays consistent. A test should pin down fractional results: eight-digit fields such as "00000350" must parse to 3.5 and "00000999" to 9.99, not 3 or 9. It should also confirm that the fields following the prices, such as Description and Department, still start at the same offsets.